The generated view-binding classes, including ConstraintFormBinding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. That makes the repetitive binding code noisier and probably trips redundant-cast warnings. I want these lookups to read as plain typed assignments. Behaviour must stay exactly the same: a missing view still raises the same "Missing required view with ID" error, and a view of the wrong type still fails with ClassCastException.

In `ConstraintFormBinding.bind`, each required child is fetched by id and cast right away: TextView for titleView, subtitleView, hintView and actionView, and EditText for inputField. Each result is then null-checked, and a null leads to a NullPointerException naming the resource. The casts repeat what the declared variable type already says. The same pattern runs through GalleryItemBinding, IosTabBinding, HeaderBinding, TitleRowBinding, CardRowBinding and ScrollHeaderBinding, so I am changing them all together rather than leaving this file inconsistent.

Dropping the casts only compiles if `findChildViewById` is generic over its return type, something like `<T extends View> T`, so the assignment target decides T. I still need to check whether it already has that signature or needs it added. With erasure, the compiler puts a checkcast at each call site. A view of the wrong type under inputField therefore still throws ClassCastException, which is what the comment above it promises, and null still passes through to the existing null check. The order of lookups and the error messages stay the same. Lookups kept as plain View, such as the thumbnail or divider in other bindings, need nothing.

The root casts like `(ConstraintLayout) rootView` in the other bindings stay as they are; they are not lookups. A test should bind a layout where each id is absent and assert the NullPointerException message. It should also put a plain TextView under inputField and assert ClassCastException, so the implicit cast keeps the documented behaviour.